The user center tab has no test for its order-count badges. The wait-pay badge should show how many unpaid orders the user has, and the in-progress badge should stay hidden when there are none. The counts must also be right after the user visits the order list and comes back, so the badges cannot go stale.

The user center fragment tests cover the notice badge, which hides once notices are read. There is no test for the order badges, such as fragment_user_center_user_user_order_wait_pay_num and fragment_user_center_user_user_order_procress_pay_num. Those badges are probably filled from a per-state order count that the fragment fetches. What I want pinned down is that each badge counts only its own tab's orders, and that the counts come back correctly when the user returns to main.

The test books three orders for shop "1001" through TestApp.book, all of which should be unpaid. It opens MyOrderActivity from the order_all entry and then goes back to main. This mirrors the existing notice test, which also runs a round trip before asserting, so the badge refresh after resuming is exercised. The refresh is asynchronous, so I wait until the wait-pay badge reads "3" and then assert it. The in-progress badge must be INVISIBLE rather than GONE, because it should keep its layout slot. The test file needs an import for MyOrderActivity. The shown helper is probably already defined in this test class, but I need to check that it reads a badge's text.